The "mine" tab of the store loads its cars, frames and pages through the shop service's commodity-listing call under a name that no longer describes it: the request is keyed by commodity type, not by "mine". Along with the wider naming clean-up of the service layer, this screen should use the type-based listing call, with the same paging, results and closed-screen handling as today.

Right now loadCars, loadFrames and loadPages each call ShopService.getInstance().getMyCommodities with a type code (2 for cars, 1 for frames, 4 for pages), their own offset field and their own page size (defaultPageSize, defaultPageSizeB, defaultPageSizeC). Each callback first returns early if the activity is null or finishing, then works on the list. What the request actually depends on is the type, so I call the shop service's getCommoditiesByType instead, passing the same arguments in the same order with the same callback types. I am not adding a new wrapper or a flag. Several of the other screens in this clean-up are repointed at clearer service names too, and a one-line call swap at each of the three sites keeps this fragment consistent with them.

Nothing else in the fragment changes. The offsets, page sizes, type codes and the finishing checks stay as they are. I still need to check that getCommoditiesByType exists on ShopService with a matching signature, and whether any other callers still use getMyCommodities. A test should pin down that each tab requests its own type code with its own offset and size, and that a response arriving after the activity finishes is ignored.